On a ticket, the attachments area and the Properties tab can only be looked at. Agents cannot paste a link onto a ticket or take one off. They also cannot set a custom field such as Region, or give it a new option when the value they need isn't listed. We want both to be editable from the ticket screen, so agents stop leaving the app to keep records accurate.

Today SupportPropertiesTab loads the definitions and values through SupportService.customFields. It draws each field as a name plus its value, formatted by fieldText, and nothing in those rows responds to a tap. The attachments section opens an existing file or link, but it has no way to add or remove one.

My plan is to make each property row toggle an inline editor beneath it, tracked by a per-record `editing` id, so only one field is open at a time. A field with options offers picks (several if its data_type contains "multi") and a new-option input. Any other field is typed. When a new option is saved, the returned definition replaces the old one in local state, and the new value is merged into the values map. That keeps the UI in sync without reloading everything. Attachments get a "Paste a link…" field with "Add link", and each entry gets a "Remove <url>" control. When nothing is attached, the list falls back to "Nothing attached yet."

The tests should pin down the stored effects, not just the UI. An entity_assets row for the ticket is created and then deleted, and the empty text returns. For Region, "APAC" appears in the definition's options, a custom_field_values row holds "APAC" as the value, and "APAC" shows on screen.